The play module's fragments do not use the module's generated `R` class for layouts, strings, ids, colors, drawables and raw sounds. They go through a separate `PlayModuleResources` holder with parallel groups, some of which exist twice (`Layout` and `Layout2`, `Color` and `Color2`, `Drawable` and `Drawable2`). That adds a layer to keep in sync, hides where a resource really lives, and makes it unclear which group to use. The play module's code, starting with the corridor call screen, should refer to its resources the standard Android way, with no change in what users see or hear.

Today the corridor call fragment reaches every resource through `PlayModuleResources`. It inflates its layout from `Layout2` and finds each view through `Id`: the count views, open-lock, refuse, answer, hang-up, talk button, subtitle, title bar and video view. Toasts and labels come from `Strings`, the title color from `Color2`, the talk-off toast icon and default cover from `Drawable2`, and the ringtone from `Raw`. The progress dialog layouts also go through `Layout2`. The behaviour is fine. The trouble is the indirection. Sibling fragments such as the corridor playback fragment use `Layout`, `Color` and `Drawable`, while this one uses the "2" variants. It is unclear why both exist, and that alone is a reason to stop depending on the holder.

My plan is to import `com.mm.android.playmodule.R` and swap each reference for the matching `R` field, keeping the field name: `Layout2` becomes `R.layout`, `Strings` becomes `R.string`, `Id` becomes `R.id`, `Color2` becomes `R.color`, `Drawable2` becomes `R.drawable`, and `Raw` becomes `R.raw`. I considered keeping the holder and just merging its duplicate groups. That still leaves a hand-kept mirror of something the build already generates. Going straight to `R` removes that mirror. It also lets the holder probably be deleted once every file in the module has moved over, so I am doing the same replacement across the other fragments at the same time.

The part I need to verify is that every name resolves in the module's `R`. Several strings have a `mobile_common_` prefix, such as the mobile network tip and the network-unusual message, and probably come from the common library rather than this module. They only resolve through the module's `R` if the build merges dependency resources into it. I need to check the build settings before I rely on that. If dependency ids are not merged, those few references must use the library's own `R` instead.

A second concern is the click handler. In a library module, `R.id` values are not compile-time constants, so a `switch` on them would not compile. The handler already compares `viewId` with `==` in an if/else chain for `hang_up`, `refuse`, `answer` and `open_talk`, so the swap is direct there. I will keep that structure and not convert it to a `switch`. The grid `setTag` call in the record query fragment keys on an id in the same way and should keep working with `R.id.play_module_file_selected_item`.

Nothing else in this fragment should move. The flow stays as it is: the unlock handler and its 14800 case, answering with its 14800 and 14801 cases, toggling talk, the timeout message, and `prepareRingtone` with its looping `MediaPlayer`. Only the source of each integer changes. The import goes near the top of the file, and the now-unused `PlayModuleResources` import comes out. Any other user of the holder in files I have not touched yet still needs a look before the holder can go.

For checking, the first bar is that the module compiles with no unresolved `R` fields. Beyond that, a manual run of the corridor call screen should pin down the following. The layout inflates and all views are found. Refuse, answer, hang-up and talk trigger their own actions. The subtitle switches from the calling text to the answering text. The ringtone plays. The unlock and answer toasts show the right strings, and the talk-off toast shows its icon. The mobile-network messages are worth checking in particular, because of the open question about which `R` provides them.